The duration formatter drops any part equal to exactly 1, so "1 day 5 h 30 min" shows as "5小时30分钟". When the minutes are 1 or fewer, the whole result becomes "1分钟", which throws away the days and hours already built. The output should show every non-zero day, hour and minute part.

Right now the formatter splits the millisecond value into day, hour and min. It only adds each part when that part is strictly greater than 1, so a count of exactly 1 disappears. The minute branch also has an else that sets str to "1分钟" outright. That overwrites whatever day and hour text was already there. So an input of two days and zero minutes comes out as "1分钟". The cause is the strict > 1 comparisons plus the unconditional fallback.

I'll switch all three checks to > 0. I'll also limit the "1分钟" fallback to the case where str is still empty, so it only applies to inputs under a minute. I'm keeping the existing fallback text rather than showing "0分钟" or an empty string, because callers probably rely on getting non-empty text.

Tests should cover these cases:
- exactly one day → "1天"
- 1 day 5 h 30 min → "1天5小时30分钟"
- whole hours with no minutes → no "1分钟" suffix
- under a minute → "1分钟"

Any existing tests that expected the old output will need a look.